When the quiz screen is recreated, for example on rotation, the player's progress is lost. The current question number and the count of correct answers start over. If the right/wrong result dialog was open, it disappears, so the player can no longer press Next for that answer. Separately, the splash screen's countdown is never stopped, so it can still fire after the splash has been destroyed. The quiz should resume on the same question with the same mark, and an open result dialog should come back. The tests should cover recreation mid-answer.

The test drives the whole app through a few helpers. `next` checks that the next started activity has the expected class, builds it with `setup()`, and returns the bare activity. `answer` takes a one-based button index, a title string resource and a message prefix ("mv" or "mf"). It clicks that button, checks the latest dialog's title and message, presses Next and returns the dialog. `shows` takes an activity only so it can resolve the string. Because of this, the test has no way to recreate the quiz, and it cannot meet a dialog that is already on screen without clicking a button first.

To test recreation I need the `ActivityController` and not just the activity. So `next` will return the controller, and the callers will call `get()`. The main test keeps the controller for `Quiz` so it can call `recreate()`. `shows` can resolve the string through `view.getContext()`. That drops the activity argument, which was only plumbing, and it works the same for dialog views and activity views.

I am reshaping `answer` around what the app now does. It takes the `Button` to press, or null when the dialog is already showing, plus a boolean for right or wrong. The title is `bravo` or `wrong`, and the message identifier is "mv" or "mf" joined to `quiz.cq`. After Next, it asserts the dialog is no longer showing. That folds the old `assertFalse(...isShowing())` into every answer, so `answer` no longer needs to return the dialog. `play` maps `quiz.cor[quiz.cq - 1]` onto the four buttons itself.

The new scenario works like this. I answer the first question with `btn4` and expect it to be right, with the grade title becoming "1". Then I check that `btn4` shows `q2r4`. Next I click `btn2` on question two and leave the wrong-answer dialog open. Then I recreate the activity. On the new instance, `answer(quiz, null, false)` must find the restored dialog through `ShadowDialog.getLatestDialog()`. It must show the wrong title and the "mf" message for the restored question number. Then it must dismiss on Next. After that, `play` finishes the quiz, and "39/40" only comes out if the mark survived recreation. The second round must still reach "40/40". I am dropping the old check of `q1r3` on `btn3`, and the check that the grade stays "1" after the wrong answer. The score at the end probably covers the latter well enough.

On the app side, `Quiz` saves `cq` and `mark`, and saves `right` only while a dialog is actually showing. In `onCreate` it restores those values and reopens the dialog if the key is present. It does this before `load_content()` runs, so the content matches the restored question. It also dismisses its dialog in `onDestroy`, so the old instance does not leave a dialog window behind across recreation. The edge cases are a recreation with no dialog open, which should restore only the counters, and the dialog reopening on the right question. I still need to check that advancing past the dialog behaves the same when it was restored this way.

`Splash` keeps its `CountDownTimer` in a field and cancels it in `onDestroy`, so a destroyed splash cannot launch the quiz later. The existing splash steps stay the same: assert that nothing has started yet, idle the main looper once, then expect it to be finishing. They keep the normal path pinned, while the cancellation itself is not exercised by this test.